When the purchase flow returns to the activity with no result intent, the purchase handler reports it as a generic billing error. It should be handled the same way as an intent that carries no extras, so there is one consistent outcome for missing purchase data instead of a special case.

Right now the handler clears purchaseListener and reads three values, and each one repeats a null check on data. A null intent forces response to BILLING_RESPONSE_RESULT_ERROR, and purchaseData and signature come back null. A non-null intent without a RESPONSE_CODE extra falls back to BILLING_RESPONSE_RESULT_OK. So "no intent" and "empty intent" produce different response codes. I want to handle them the same way and also drop the three repeated ternaries.

My plan is to substitute an empty Intent when data is null and read everything from that one reference. A null intent then gives response BILLING_RESPONSE_RESULT_OK with purchaseData and signature null. The RESULT_CANCELED branch is evaluated after these reads and should behave as it does now. For other result codes, I still need to check how the code that follows treats an OK response with null purchase data. It should report the missing data rather than build a Purchase, so I will confirm that before changing anything. A test should cover a null intent with RESULT_CANCELED and with RESULT_OK. It should also check that a null intent and an empty intent lead to the same result passed to the listener.